The ability procedures read player capability values in a cluttered way. Every read of AbilityNumber, AbilityActivated, CursedEnergy or BloodManipulationUnlocked casts the result back to the player variables type, even though that is already its type. The event handlers also build their dependency map in a local variable with an unusual `$_` name. This noise makes the long activation conditions hard to review and hard to change safely. The code should read cleanly across these procedures, and gameplay must not change: same conditions, same 20-energy cost, same effect and messages.

This procedure decides whether Flowing Red Scale fires. The main branch requires AbilityNumber equal to 2, AbilityActivated equal to 1, CursedEnergy at or above 20, and BloodManipulationUnlocked. When all of these hold, it applies FlowingRedScalePotion for 300 ticks at amplifier 1 and later subtracts 20 from a fresh read of CursedEnergy. The else branch tests the same set with CursedEnergy below 20 and sends the player a message. Each of these reads is wrapped in an explicit cast to Jujutsukaisenmod116ModVariables.PlayerVariables around entity.getCapability(...).orElse(new PlayerVariables()). At the bottom, the event handler collects x, y, z, world, entity and event into a HashMap named $_dependencies and passes it to executeProcedure.

The casts add nothing. orElse is given a PlayerVariables default, so the result is probably already typed as PlayerVariables, because the capability is declared with that type. Other procedures in the project support this. SlicingExorcismProcedure already reads CursedEnergy from the orElse result with no cast, and AuspiciousBeastSummonReikiProcedure can drop the casts inside its ifPresent lambda and write capability.CursedEnergy directly. Since the casts never change the type, removing them cannot change which fields are read or how the comparisons behave. The $_ prefix is legal Java but unusual, and it clashes with the plain local names used elsewhere. Renaming the variable to dependencies also matches the parameter name executeProcedure uses to read the map.

I will only remove the casts and rename the variable. I won't restructure the conditions. I could read the capability once into a local and test its fields, which would be tidier. But that would change when values are read relative to the writes, and the comment before the deduction notes that the new energy value is read after the earlier updates. Keeping one inline read per check leaves that ordering exactly as it is. The redundant parentheses around each comparison stay for the same reason: they are harmless, and removing them widens the edit for no benefit. The rest of the method, including the potion call and the ifPresent writes, stays as it is.

The main risk is parenthesis balance. Each cast sits inside its own paired parentheses, so dropping it removes one opening and one closing level per read. The field access must still apply to the whole orElse result and not bind to a smaller piece of the chain. I need to count carefully in the deduction that computes _setval as the current CursedEnergy minus 20, and in the else-branch condition, which has an extra outer paren layer. The > = 20 and < 20 boundaries must stay exactly as they are, so that 20 energy still activates and 19 falls through to the message branch.

The same cleanup applies to the sibling procedures changing alongside this one. BlackBirdFlightProcedure and Ratio73Procedure get the same dependencies rename. AuspiciousBeastSummonReikiProcedure loses its casts on reads and inside its lambdas. Ratio73Procedure's _setval literals lose their extra parentheses, and SlicingExorcismProcedure drops a redundant (double) cast. Each file must keep the map's keys unchanged, since executeProcedure looks values up by those strings.

A compile is the main check. Behaviour tests should confirm that the following still hold: with the ability selected and activated, blood manipulation unlocked and 35 energy, the effect applies and energy drops to 15; with exactly 20 it activates and reaches 0; with 19 the low-energy branch runs instead; and an entity without the capability still reads default values and does nothing.